The question-answering screen's response handler has leftover noise: it calls `toString()` on a payload that is probably already a string, and it makes a bare `getData()` call whose result is ignored. I want these removed so the handler is easier to read, with no change in behaviour.

In case 378 the handler passes `result.getData().toString()` to `JSON.parseArray`. Elsewhere in the project, `getData()` results are assigned to `String` and passed straight to `JSON.parseObject`, so it probably returns a `String` already, and the `toString()` does nothing. In case 412 the line `result3.getData();` throws its value away. The code goes on to build an `Intent` for `tikudatijieguoActivity` with "ID" and type "2" without using it. Neither line changes the outcome, but both make a reader wonder whether the data is some other type or whether the bare call has a side effect. I should still confirm that `Result1.getData()` returns `String` before dropping the call.

I'll pass `getData()` directly to `parseArray` and delete the stray call. The parsing loop, the empty-answer initialisation and the intent extras stay as they are. A check should confirm two things. First, case 378 still fills the question list from a bare JSON array. Second, case 412 with code 200 still opens the result screen with the same extras.